The patients tests use a helper class that lives inside the patients test package, while other test packages such as chat repeat the same view-walking, casting and dialog-lookup code by hand. Opening a started screen still takes the launching activity plus an explicit wait, and reading a label still needs a cast and a findViewById. The project wants one set of person-like test steps for every test package, so that the tests read as what a user does and stop repeating plumbing.

ContactsTest imports its helpers statically from the patients-local Ui class and calls Ui.idle() in its @After method. After tapping a contact, it waits on peekNextStartedActivity of MainActivity through TestServer.waitUntil. It then calls next(main, PatientsDetailActivity.class) and reads tv_name, tv_note and tv_sex_age by casting findViewById to TextView. ChatTest repeats the same kind of lookup for dialogs and text views. I'm moving the steps to a shared Steps class in the root test package so that patients, chat and the others all use one place for tapping, finding, reading text and opening the next screen.

In ContactsTest I switch the static import to Steps.* and call Steps.idle() in the @After method. The wait and the next call collapse into next(PatientsDetailActivity.class), and the three assertions become text(detail, R.id.…). The TextView import is then no longer used. Because next no longer takes the launching activity, it probably has to find the started intent on its own and wait for it. I need to check that it waits as reliably as the explicit waitUntil did, or the detail screen could be built before the tap's network call finishes. GroupMembersTest needs the same migration. The expected strings, including "女      60岁" with its exact spacing, stay the same, so the test still pins down that the detail screen shows the tapped patient's name, note and sex/age.